The VeteranSession EJB classes name their method parameters with placeholders: __param0 in the remote view and its stub, and p0, p1, p2 in the V2 interface and the V2 local and remote views. This makes the signatures hard to read and leaves IDE hints and stack inspection unhelpful. The parameters should carry names that say what they hold, such as the SSN, the person id, the audit context and the parameter map. Behaviour and dispatch must stay exactly as they are now.

In this class, getCorpXMLDataStream and both findPerson overloads take one parameter named __param0. Each one puts that parameter into an Object array and passes it to SessionRemoteMethodInvoker.invoke with a fixed index (0, 1 or 2) and a method-name string. The comments note that both findPerson overloads send the same name, so only the index picks the overload. Nothing is broken. The placeholder names simply hide meaning. The String argument of findPerson and getCorpXMLDataStream is an SSN, and the Long overload takes an id.

I rename the parameters to ssn and id. I leave the descriptors, indices, method-name strings and casts alone, because the comments tie the indices to the cases in __WL_invoke. For consistency the same renaming goes into the WLStub, the V2 local and remote impls and the V2 interface. There the AuditContext and Map parameters become auditContext and parameters, and the Person-, Set- and Ptcpnt-typed ones get matching names. Parameter names do not affect Java signatures or overload resolution, so callers keep compiling. I still need to check the remaining generated files for stray __param0 or p0 uses.

Tests should confirm that each method still reaches the same index and descriptor and returns the same cast result. The most important case is that findPerson(String) and findPerson(Long) still route to 1 and 2.